The message handling class leaks file handles when it first copies the bundled default language files onto disk. In both places where a missing file is created and filled from a resource inside the plugin jar, the input stream from the class loader is never closed. In the second place, the output stream is also not closed if an exception happens partway through. Separately, looking up a message key that has no entry and then passing format arguments crashes instead of just returning or sending the missing value. Both problems should be fixed so first-run setup cleans up after itself and lookups of missing keys do not throw.

At the top of the class, the first setup routine opens a resource stream named `defaultCfgInputStream` from the plugin's class loader. It copies that stream byte by byte into a `FileOutputStream` and closes only the output stream in its finally block. Because the input variable is declared inside the try block, the finally block cannot see it, so it is never closed. The second setup routine, inside the per-language loop, opens both streams as locals and calls `close()` on the output stream only after a successful copy. A read or write failure leaves both streams open, and the input stream is never closed even when the copy succeeds. The surrounding catch only prints the stack trace.

For the first routine I want to keep its existing shape: a field-style local initialised to null before the try, and a finally block that closes quietly. So I hoist the input stream next to `fileoutputStream` and add a matching null-checked close that swallows exceptions. For the second routine nothing outside needs the streams, so try-with-resources around both is the simplest fit. I keep the flush but drop the explicit close. One caveat is that `getResourceAsStream` can return null if the resource is missing. Try-with-resources accepts a null resource, so the `read()` call would still throw a NullPointerException, which the outer catch already handles. That behaviour stays the same.

The other problem is in `getMessage` and the two `sendMessage` overloads. Each one calls `lookup(key)` and then runs `String.format(msg, args)` whenever there are arguments. If `lookup` returns null for an unknown key, `String.format` throws on the null format string. I add a `msg != null` guard to each condition so a missing key passes null through unchanged. `getMessage` then returns null, and `sendMessage` hands null to `sender.sendMessage` or `player.sendMessage`, just as it already does today when no arguments are passed. Whether callers handle that well probably needs a look, but it is no worse than the current no-argument path.

A test should cover three things. First, `getMessage` with an unknown key and non-empty arguments returns null instead of throwing. Second, with a known key, formatting still substitutes the arguments. Third, a stubbed resource stream is closed after the first-run copy, both when the copy succeeds and when it fails partway.